The attribute-parsing block in `TitleBarView`'s init reads every styled attribute through a local called `a`. The one-letter name gives a reader no clue that it is a `TypedArray`, or that it is the object the `finally` block has to recycle. The same sweep is tidying the unclear parameter and local names in `PrivacyDialog`, `DialogButtonListener` and `SafeClickListener`. I want the title bar's local to have a descriptive name as well. Behaviour must not change at all: title, colour, size, back-button visibility, icon and tint, time visibility and background should all resolve exactly as they do today.

The init block of `TitleBarView` calls `context.obtainStyledAttributes(attrs, R.styleable.TitleBarView)` and keeps the result in a local named `a`. Inside a try block it reads each attribute from that local. The title is applied only if it is non-empty. The title colour and text size are applied only when `hasValue` reports them, and the size is converted from px to sp by dividing by `scaledDensity`. `tbv_showBack` and `tbv_showTime` default to true. The back icon, back tint and background are each applied behind their own `hasValue` check. The finally block recycles the array.

Nothing in this block is broken. The problem is that `a` tells a reader nothing. Near the end the local is used once more, in `recycle()`, and the comment just above it says the TypedArray must be recycled "even if a read throws". A reader has to scroll back to the `obtainStyledAttributes` call to see that the object being recycled is that TypedArray. The related files have the same problem: names like `str`, `str2`, `inflate`, `textView3`, `obj` and `_this` are being replaced with names that say what each thing is. I want this file to match that convention.

I am renaming the local to `typedArray` and leaving the structure alone. Two alternatives suggest themselves. One is to wrap the reads in the `withStyledAttributes` or `use` helpers so the explicit try/finally goes away. The other is to pull each attribute group into its own private function. Either would change how the code runs, or at least how it is laid out, and this is meant to be a naming-only pass. Keeping the explicit `recycle()` in `finally` also keeps the existing comment accurate. So every `a.` becomes `typedArray.`, and the calls, arguments, defaults and order stay exactly as they are. That includes the `binding.tvTitle.currentTextColor` and `binding.tvTitle.textSize` fallbacks, `R.drawable.baseline_arrow_back_ios_24`, and `0x108CFF`.

The main risk in a rename like this is missing a use or creating a clash. Every read sits inside the try/finally, so I need to make sure no stray `a.` survives, especially the `recycle()` in the finally block, because missing it would leave the code unable to compile. I also need to check that `typedArray` does not shadow a property or a parameter of the `@JvmOverloads` constructor. It probably does not, but I will confirm it against the class header. The comments mentioning "a read" use the English article, not the variable, so they stay as they are.

No other code depends on this local. It is private to the init block, so callers, the XML attributes and the styleable declarations are not affected. The matching renames in the dialog, the button listener and the click-throttling listener are independent of this one. They only need the same care: in Java, a renamed parameter must be updated in every assignment. For example, `DialogButtonListener`'s constructor needs `this.target = target`, not `this.target = obj`.

A test should prove that behaviour has not changed. Inflate the view with no custom attributes and check that the back button and the time view are `VISIBLE` and the layout's default title text is kept. Inflate it with `tbv_showBack` and `tbv_showTime` set to false and check that both become `GONE`. Set `tbv_title`, `tbv_titleColor` and `tbv_titleSize`, and check the text, the colour, and that the size in px matches what was declared. Also check that the back tint and the background are applied only when those attributes are present. If these checks pass before and after the rename, the change is purely a readability fix.